ReferenceKey, the message in an Entity's payload case 2, has only a default instance and carries no fields. ReplyListBuilder and TaskHelper need to fill it with a value, a scheduled date-time, a reference id, a deadline and an enabled flag. Its field names should match what its readers use, so that the code that builds and reads these messages compiles and agrees on the data.

Right now ReferenceKey holds nothing beyond DEFAULT_INSTANCE, its DEFAULT alias and the rfm registration. Its comment says the readers name the fields differently and don't build yet. Reference, the payload case 3 sibling, is in the same state. I'm giving ReferenceKey the fields its writers actually use: a bitField0_ presence mask, value and referenceId as ProtoMessageTyped, and a boolean enabled. I keep the plain public-field style the other message classes use rather than adding accessors. The presence bits are 1 for the scheduled date-time, 2 for the deadline and 8 for enabled.

The edge case that matters is enabled. Only a disabled task writes it, so it starts as true. A message where bit 8 is unset then reads as enabled instead of falling back to the Java false. Tests should check that a fresh ReferenceKey reports enabled true with bitField0_ at zero, that a disabled task sets bit 8, and that value and referenceId survive a build. Reference gets a target field in the same pass, and UserActionHandler switches from payload to target.